ModulatableDevice is full of explicit casts that do nothing: `this` is cast to ModulationSource or DocumentNode, a parameter to ModulationTarget, a host to ObjectScope, a scaling source to ModulatorNode, and an insertion point to InsertionPoint. These casts clutter the code and hide the real type relationships. They also keep imports alive that exist only to serve them. I want these redundant casts and their now-unused imports removed so the class reads cleanly. It must behave exactly as before: the same overloads get called, and the file compiles without new warnings.

Right now the class casts values to types they already have. Removing a root device from its host calls indexOfSource((ModulationSource) this) twice, once in the assert and once in the guarding if. isModulatable and the mapping method call canModulate((ModulationTarget) parameter) on a ParameterHolder. The scaling reference is built with getSourceId((ModulatorNode) scalingSource). registerForUpdates passes (DocumentNode) this to Documents.documentOf. The scope-pruning loops call isWithin((ObjectScope) host). The drop path calls isMove((InsertionPoint) point, context).

All of these look like upcasts. ModulatableDevice extends ModulationSourceBase, so it is presumably a ModulationSource and a DocumentNode. ParameterHolder presumably implements ModulationTarget. The host is presumably an ObjectScope. The same likely holds for scalingSource and point. An upcast adds nothing, which is why the code reads as noisy.

Before I drop any cast, I have to confirm it really is an upcast and that it does not choose between overloads. A cast can matter in two ways. If the static type is not a subtype, the cast is a narrowing conversion with a runtime check, and removing it breaks compilation. If the method is overloaded, for example indexOfSource or getSourceId accepting several source types, or documentOf taking both a DocumentNode and some other interface this class also implements, the cast picks the overload, and removing it could silently change which one runs or make the call ambiguous.

So for each call site I need to check the declared parameter types of indexOfSource, removeSource's neighbours, canModulate, getSourceId, documentOf, isWithin and isMove. I also need to check the static types of parameter, scalingSource, host and point at those sites. If any overload set exists, I keep that cast. I keep the nearby ParameterTargetReference cast in isModulatable regardless, because it is a real downcast that the comment says may throw.

Once the casts go, the imports for ModulatorNode, DocumentNode and ObjectScope become unused if nothing else in the file references them, and I remove them. I keep the InsertionPoint, ModulationSource and ModulationTarget imports only if they are still used elsewhere in the class. I will let the compiler or IDE's unused-import check confirm this rather than guess. No other file needs to change, since the public surface stays the same.

On testing, there is no new behaviour to pin down, so existing tests carry the weight. The most useful coverage exercises the paths that went through casts. Removing a root device should remove it from its host only when indexOfSource is non-negative. Adding a modulation with a scaling source that can scale should produce the right SourceReference. Moving a device out of a host's scope should remove modulations whose targets fall outside and strip scaling from pending ones. registerForUpdates should enqueue only when there is a DeviceContainer ancestor and a document. A clean compile with no ambiguity errors is the main check that overload resolution did not change.